Two media-service endpoints have the wrong Kotlin types. The series-video watch-history call is typed as a list of whole video-record objects, but it should return the per-video sub-records. The video-details call also forces callers to send a password and free code even when they have neither. Correct both so callers get the right element type and can omit those two values.

In the `LiveApi2` media service, `getSeriesVideoRecord` is declared to return `ListHttpResult<VideoRecordBean>`. The history list for a series is probably made of the nested `VideoRecordBean.SubVideoRecord` entries, so callers end up reading fields off the wrong shape. I'll retype the Retrofit method to `ListHttpResult<VideoRecordBean.SubVideoRecord>`. The matching declarations in `ApiHelper` and `ApiHelperImp` need the same type so the delegation still compiles. Whatever consumes the result should then be checked against the new element type.

`getVideoDetails2` takes `password` and `freeCode` as non-null `String` query parameters, so every caller has to invent a value. I'll make both `String?`. As I understand Retrofit, it leaves out a null `@Query` value rather than sending an empty one. That is the behaviour I want for videos that have no password or free code. `ApiHelper.getVideoDetails` and its implementation get nullable `password`/`code` as well. A test should check that the request with nulls has no `password` or `freeCode` query parameters, and that the history list deserializes into `SubVideoRecord` items.